Liking a story from the listing action button goes through an opaque helper, `b.l.a.f.b.b_2.I1`, and an unclear `k1` call on an endpoint named just `like`. This is hard to read and maintain. The like request should use the same clear, standard way of sending API calls as the rest of the app, and keep its behaviour.

Right now `ListingActionClickListener` reads the story id from `fragment.story`, builds a `StoryLikeCallback` around the fragment, and sends `paymentApi().like(id)` through `k1` with the result wrapped by `b_2.I1`. Those names say nothing about what happens. The delete listener, the report and share dialogs, and the phone update are all moving to `enqueue` with `CallbackFactory.toCallback`, and the delete endpoint is getting a clearer name, `deleteStory`. This listener should match them. So I call `likeStory(id).enqueue(CallbackFactory.toCallback(onResponse))` and add the `util.CallbackFactory` import.

The callback still receives the fragment, so the same story view gets updated. I still need to check that the `paymentApi` interface declares `likeStory` with the same parameters and return type as the old `like`. I also need to confirm that `CallbackFactory.toCallback` accepts a `StoryLikeCallback`. A test should check two things: a click sends a like for `fragment.story.id`, and the response reaches `StoryLikeCallback`.